When the person screen is closed while its card list or member info request is still running, the request keeps going and its callback still fires against a fragment that is gone. Both requests should end together with the fragment's lifecycle, so nothing touches a dead view or activity.

Right now getCardList and memberInfo in PersonFragment subscribe to DataManager observables with a MyObserver built from getActivity(). Nothing ties those subscriptions to the fragment. If the user leaves before the network answers, onNext or onError still runs. It may update mRefreshLayout or use an activity that is already detached, which risks crashes and leaks the fragment. The fix is to register each subscription so the base class can dispose it on teardown. BaseFragment probably offers a transformer for this, addDisposable(), that I can compose into each chain. That beats storing Disposables by hand in every method and keeps the pattern the same across fragments.

For getCardList, I put addDisposable() before bindRefresh so the refresh binding stays the outermost transformer. I should check that bindRefresh still stops the spinner when a request is disposed mid-flight. I also need to confirm that BaseFragment really clears its container in onDestroyView or onDestroy. Other fragments that call DataManager probably need the same treatment. A test should destroy the fragment while a request is pending, then emit a result and check that the observer never receives it.